Nothing checks what the device module's createTimerScene does when JS passes a timer scene that is not a JSON object, such as plain text. JS should get a plain false back rather than an error or no answer, and a test should hold that.

In DeviceRnModulesTest, the device module's callbacks are covered mostly on the success side, for example openRoomDetailPage answering with an empty argument list. createTimerScene takes a scene string from JS, probably run through some FilterData-style check before anything is sent. What comes back when that string is not JSON is not pinned down. I still need to look at the module code to confirm it answers false and not a rejection or an exception. Testing through the bridge, the way the other tests in this class do, pins down the behaviour JS actually sees.

I reuse the existing pattern. I build a DevicePackage for a "mimemex.camera.v1" device with did "2002", call createNativeModules(rn), and then call createTimerScene("2002", "every day", cb) through the call helper. The test should assert that the first callback argument is exactly false, since a boolean is the answer JS checks. Only the test class changes.